Resuming a coroutine continuation "only if it is still active" is done two different ways across the codebase. The download manager calls a static helper on a utility object with the continuation passed as an argument, while the user-statement callback calls a differently named extension, resumeSafely. Readers have to learn both spellings, and call sites such as the `?.get()?.let { … }` chains in the download check are noisier than they need to be. I want one consistently named, call-site-friendly way to resume only when active, used everywhere, with no change in behaviour.

AIDownloadManager resumes its CancellableContinuation from many places. These include the check-update callback error path, the Error(104) path, the NeedDownload / NoDetectAbility / NoNeedDownload branches, the Error(106) failure, the Error(102) failure in checkDownloadForResult, the NoNetwork and Error(103) early returns in performCheckDownload, and the config update timeout. Every one of them goes through ContinuationUtils.resumeIfActive(continuation, result). The comments in the file already say why: several callbacks can race to finish the same check, and only the first should resume. UserStatementCallback does the same job with continuation.resumeSafely(...). So there are two names and two call shapes for one idea.

I want a single extension, resumeIfActive, in com.oplus.aiwriter.utils, and I want every caller moved onto it. The extension form reads naturally after a safe-call chain. continuationRef?.get()?.resumeIfActive(result) replaces the `?.let { ContinuationUtils.resumeIfActive(it, …) }` wrapper, and the direct calls become continuation.resumeIfActive(...). I choose the extension over keeping the static helper because the other callback already uses extension style. Renaming resumeSafely to resumeIfActive also makes the name describe the actual guard, which is the continuation's active state, not some vague "safety".

Behaviour has to stay identical. The new extension must check isActive before resuming, as the old helper presumably did, so a late second callback is still a no-op rather than an IllegalStateException. The continuationRef chains keep their null-safe access, so a cleared weak reference still resumes nothing. The result values and error codes (102, 103, 104, 106) stay exactly as they are. In the timeout block I'll only swap the call inside the existing let. It could be flattened like the others, but that isn't needed.

Other files need work too. The utility file has to define the extension, and I'll probably drop the old ContinuationUtils helper and resumeSafely once nothing uses them. UserStatementCallback switches to resumeIfActive. In the same touch it calls KitRunningTimeManager.startUserStatementActivity directly instead of through `.instance`, which implies KitRunningTimeManager changes shape elsewhere. I'll need to check the other references to `.instance` and update them in step. The old import lines must go so nothing compiles against removed symbols.

The main edge case is the race the comments describe. Two resume attempts on one continuation must leave only the first value observed and must not throw. The extension also needs to handle a cancelled continuation quietly, since isActive is false then. Whether it checks isActive alone or also catches exceptions is a detail I'll keep in line with what the old helper did. I'll look at that before deleting the helper.

A unit test should build a CancellableContinuation with suspendCancellableCoroutine, call resumeIfActive twice with different values, and assert that the first value is returned and nothing throws. A second case should cancel the coroutine first and assert that resumeIfActive is a no-op. For UserStatementCallback, onResult(-1) should resume with false, and any other type should resume with true after starting the activity.